The contact lookup screen's list and search fields have names that say the wrong thing. "visibleRecipients" holds every loaded recipient. "allRecipients" probably holds only the search matches. "pendingSelection" probably holds the query length. That misleads anyone reading the search code. The names should describe what each field holds, in line with the contacts list and groups screens, and behaviour should not change.

In ContactsLookupActivity, each arriving page adds its filtered results to both recipients and visibleRecipients, and on the reset path both are cleared together. So visibleRecipients is really the full set of loaded recipients that a search filters from, not what is on screen. allRecipients is only created in this file. I expect the search code fills it with the items that match the query, so "all" is the opposite of its role. pendingSelection, by analogy with the other screens, probably holds the trimmed query length used to skip items whose text is too short. I still need to confirm both of those.

I am renaming rather than restructuring the data. The contacts list screen is moving to matched…, loaded… and queryLength for the same roles, and the groups screens to matched… and queryLength, so matchedRecipients, loadedRecipients and queryLength keep the screens readable side by side. The change stays a pure rename. Every outside reference has to follow, most likely the text watcher or filter code that drives this lookup screen, so I still need to check all readers and writers of the three fields. A missed write to the old name would stop compiling rather than fail silently, which is reassuring. A test should confirm that search results are unchanged: page loading still fills loadedRecipients, and clearing on reset still empties it. Typing a query should yield the same matches as before, including skipping items shorter than the query.